Robolectric tests that share a JVM can leak state through androidx FileProvider. FileProvider caches its path configuration per authority in a static map. A later test can therefore resolve content URIs against an earlier test's data directory, so file sharing breaks or points at the wrong files depending on test order. Each test should start the way a fresh app process does, with no path state carried over from earlier tests.

Today every test's setUp calls Host.startWorkManager. That helper initializes WorkManager the way the app's manifest would, with executors that run work at once. It does nothing about FileProvider, which keeps its resolved path strategies in a static field named sCache. Robolectric gives each test a new application and a new data dir, but statics live on in the JVM. The first test to touch FileProvider fills the cache with its own roots, and later tests reuse those stale roots. So getUriForFile or openFile can fail, or reach files from the wrong test, depending on test order. I'm clearing that map through ReflectionHelpers.getStaticField before WorkManager starts. The field is private and has no public reset, so reflection is the practical way in. If androidx renames the field, this will fail loudly, which I prefer to a silent leak.

The helper now covers more than WorkManager, so I'm renaming it startApp and writing its doc to say it models what a new process starts with. Every test class that called startWorkManager needs updating: AddingWidgetTest, WidgetUpkeepTest, the viewer and widget-controls tests, PurchaseAndSmallScreensTest, and the StartApp screenshot runner. A good regression check runs two tests in sequence that share a file through FileProvider and asserts that the second resolves into its own data dir.